Image and banner sizes on the mall classify screen, and in similar screens, adapters and dialogs across the app, come out wrong. They are computed from AppConstants.RETRY_COUNT, which is not the screen width. Views that should scale with the display get unrelated pixel sizes. These layouts should be sized from the real screen width.

In MallClassifyActivity, each classify icon is sized to AppConstants.RETRY_COUNT / 9 on both sides. The ad image mIvImage is sized to RETRY_COUNT * 0.75 minus 10dp wide, with height at 0.4 of that width. The comments describe these values as fractions of the constant, but the constant's name says it is a retry counter. So the value feeding the layout math is probably not a pixel width, and the layout does not track the device. The fix is to size from a constant that really holds the display width, AppConstants.DISPLAY_WIDTH. I am not patching the arithmetic locally, because the same misuse appears in many files.

The same swap has to go through every file that uses RETRY_COUNT for sizing. That includes GoodsClassifyActvity, MallMultiListAdapter, PassFreeClassifyFragment, JJGoodsAdapter, VoucherExchangeAdapter, the FieldDetailActivity share dialog and Tab5NewCenterFragment. LoginForPhoneOneKeyActivity also misuses PENDING_REQUEST_CODE as a height, and that becomes DISPLAY_HEIGHT. I still need to confirm where DISPLAY_WIDTH is set, and that it is set before any of these views bind. If it is read while still zero, the sizes collapse or go negative after the dp subtraction. A test should check that the icon side equals DISPLAY_WIDTH / 9 and that the banner height is 0.4 of its width for a known width.